The video editor's effects picker is tested only for whether it lists the server's effects: it checks tab and item counts and nothing else. Nothing checks what happens when a user picks an effect. The chosen effect's archive has to download and unpack, and the effect has to reach the release step with the right id, frame files and duration. A broken download, unzip or timing calculation would go unnoticed. I want a test that covers the whole path, from picking an effect served by the test itself to the parameters handed to the next screen.

The existing test, effectsPickerListsTheServersEffects, opens the editor and goes to the effect menu. It opens the add-effect list and asserts three tabs in rlv_choice_video_effect_tab and three items in the list shown inside fl_choice_video_effect. The count of three probably comes from whatever fixture StandInServer serves by default. The test never clicks an effect and never confirms, so the download, the unzip and the conversion into an IntentVideoEffectParam go untested. That conversion is what the user actually depends on.

I want to replace it with one test that runs the whole journey. The effect needs real content to download, so the test builds a zip in memory: three PNG frames named fire_000 to fire_002, made from blank bitmaps, plus an AAC sound. The sound is a short sine tone produced with the ffmpeg helper this class probably already has, written into the app's files directory and then copied into the archive. A MockWebServer serves those bytes. StandInServer.put registers a single effect under source/api/v1.0/special_effects with id 7, the mock server's URL, fps 10 and loopCount 2. I use a real HTTP server rather than pointing the URL at a local file, because the app's downloader probably only handles http and I want the network path exercised. Taking the request off the server also lets me assert the app fetched exactly /effects/fire.zip.

With only one effect listed, the list should hold one item. That replaces the old count of three, and I drop the tab assertion, since the number of tabs is not what this test is about. After clicking the item I call settle(2) to give the download and unzip time to finish. I then confirm with iv_choice_video_effect_confirm, settle again, and shut the server down.

The assertions check the parameter passed to the next screen, read through next(activity).getVideoEffectParams(). The effect id must be 7 and there must be three bitmap paths. The last path must end in fire/fire_002.png. That pins two things: the archive unpacks into a folder named after the zip, and the frames are ordered by name rather than left in whatever order the filesystem returns. The span from start to end must be 600,000 microseconds, which is three frames at ten per second, played twice. That checks fps and loopCount are both used and that the units are microseconds. If the app ignored loopCount or treated the rate as milliseconds per frame, the number would be off.

A few edge cases shape the test. The PNGs are real compressed bitmaps rather than empty entries, in case the app decodes frames to validate them. The audio entry sits alongside the frames, so the frame count of three also shows the app does not treat the sound file as a frame. The zip stream is closed by try-with-resources before its bytes are read, so the archive is complete when served.

The test needs new imports: IntentVideoEffectParam, the zip and byte-stream classes, Files, and MockWebServer, MockResponse and okio's Buffer. The okhttp mockwebserver artifact probably has to be available as a test dependency, which still needs a look. No production code changes as part of this. If the assertions fail, that points to a real defect in the effect flow.